The Learn screen gets its blog content through the general app service holder, not through a dedicated blog API client. The Learn screen should load articles and categories from the blog API on its own, with its ViewModel receiving that API, so the blog data source stays separate from the rest of the app.

Right now LearnFragment builds its blogApiHelper lazily as BlogApiHelper(ServiceHolder.lucidityService). That instantiates BlogApiHelper as a concrete class and ties it to the shared service holder. I want BlogApiHelper to be the type the fragment and ViewModel depend on, and BlogApiHelperImpl to be the implementation, built from BlogApiClient.apiService. A new LearnViewModelFactory hands that helper to LearnViewModel. The field stays lazy and keeps its declared type, BlogApiHelper, so the factory's comment still holds: the factory matters only on first creation, and later calls reuse the existing ViewModel.

The blog Article model shares its simple name with other article types, so I import it as BlogArticle. The ArticleOrderComparator now reads getSortOrder() rather than getOrder(), so any other code that reads the order field probably needs a look. A test should check that LearnViewModel gets its data only through the helper it is given, with Loading, Success and Error states that come out the same for a fake BlogApiHelper.